The location-settings code that warns when Energy Ring is missing, or when a non-premium user tries the Around Cam location, refers to its snackbar and the settings scroll view through unclear one-letter names. This makes it hard to tell whether the messages actually appear. It should read as plain, intent-revealing code, with the same messages and the same buttons.

Right now `checkEnergyRingInstalledCoroutine` builds a long snackbar, calls `snackBar.f()`, attaches the action, and then calls `snackBar.k()`. In the non-premium branch it also looks up the anchor view as `fragment.binding?.g` cast to `NestedScrollView?`. None of these names say what they do. I plan to use the standard `snackBar.show()` to display the snackbar, and to drop the separate `f()` call so that only creation, `setAction`, and `show()` remain. I will also reach the scroll view through the binding's named field `parentLocationCards`. I prefer named Snackbar and binding members to keeping the cryptic calls with comments, because comments can drift while real names are checked by the compiler.

The behaviour should stay the same. "INSTALL NOW" still uses code 10, "BUY NOW" still uses code 9, and the -4 delete path is untouched. If `binding` or the scroll view is null, the non-premium user still sees no message, and I am leaving that as it is. `saveCustomDotPositionCoroutine` uses the same snackbar and scroll-view pattern, so it needs the same renaming. A test should check that each snackbar actually shows with the expected text and action label, and that tapping the action passes the right code to `LocationSettingsClickListener`.